The code in BrowserActivity and several helper classes carries clutter. There are temporaries that are assigned once and then copied, casts that are not needed, and parameters with names like s, b or i. This makes the code harder to read. I want it cleaned up without changing behaviour.

In BrowserActivity's setup, the result of getUrlFromIntent(intent) goes into a local url and is then copied straight into this.currentUrl. Nothing else reads that local, so I can assign the field directly. The logging and the null check that follow already read this.currentUrl and do not change. In the error-view path, the result of findViewById(R.id.webview_page_notfound) is explicitly cast to ViewStub. That cast is probably redundant now, assuming findViewById is the generic variant in the SDK level the project compiles against, so I'll drop it and let the type be inferred.

The same tidy-up runs across other classes: inlined temporaries, and parameter names like liked, position, code and desc in place of b, i, s and s1. These are renames and inlined temporaries only, so no tests should need to change. I'll compile to confirm that the cast removal type-checks, check that the URL logging still prints the same value, and check that the error view still inflates.